The room dialogs carry casts that do nothing. They cast DataBindingUtil results to their binding classes, cast RoomEvent values back to RoomEvent, and cast a picker adapter's currentData to String[]. The casts clutter the code and suggest type doubts that aren't there. Please remove them without changing any behaviour.

DataBindingUtil.setContentView and DataBindingUtil.inflate are generic and infer their return type from the assignment target. So the explicit casts to CreateRoomBinding, PasswordDialogBinding and SoundEffectDialogBinding add nothing. In the picker adapter inside CreateDialog, getItemText and getDataCount cast currentData to String[] before indexing or reading length. That only compiles without the cast if the field is declared as String[], so I should confirm its declaration before dropping the cast. The comment there already says it holds a String[] set through setItems. The RoomEvent casts in the Predicate and AutoDisposeObserver callbacks of SoundEffectDialog and MuteCountDownActivity cast a RoomEvent parameter to its own type.

Each of these edits is purely at compile time. The out-of-range index still throws ArrayIndexOutOfBoundsException, and the filters still decide which events get through. The comments that speak of casts need small fixes. SoundEffectDialog now has one cast in its observer, not several. In MuteCountDownActivity the warning that a non-RoomEvent element would make the cast throw no longer applies. Existing behaviour tests are enough; a clean compile is the real check.